The app crashes when a screen is closed while its data is still loading. When the request finishes, the home presenter's callbacks, including the film-detail lookup and the error path, still try to update the screen that no longer exists. Late results should be dropped quietly instead of crashing. Other presenters in the app need the same behaviour.

Today HomePresenterImpl stores the fetched list in mHomeElements and then calls mView.hideProgress() and mView.setHomeElements(). The GetFilms callback hides progress and calls showFilmDetail on the first film, and showError hides progress and shows a parsed message. None of these check mView. The presenter probably clears mView when the view is destroyed, so a response arriving after that throws a NullPointerException. I'm wrapping every view call in these callbacks, and in showError, in a null check. I still store mHomeElements, so the data is cached if a view attaches later. A plain guard matches what the other presenters (OurFilms, Gallery, Featured, Series, Splash, TVPrograms) are getting. Cancelling the requests would be more intrusive than that.

Edge cases: in showError, message.get("resp_error_id") is now read only when a view exists. An empty films list still hides progress without showing a detail. Tests should detach the view and then fire onSuccess or onError for both requests, checking that nothing throws and that mHomeElements is still set. With the view attached, the existing calls should happen in the same order as before.